On the 托管 (tuoguan) screen, the search bar and the sort/filter row do nothing: typing a keyword and pressing the keyboard's search key, or choosing a sort such as by stars, leaves the list as it was. Users should be able to search and sort the tuoguan list the way they can elsewhere. The keyboard search on the teacher list also needs to be confirmed as working. The test suite should cover both, so that a sort that reorders the rows and a keyword that narrows them to a single match are checked against real list contents.

TuoGuanActivity today sets up searchview_tuoguan with the text "搜托管" and turns its filter click off, then builds fliterview_tuoguan, but it never wires a listener to either. A search or a chosen sort therefore never reaches initList, and the list keeps whatever it loaded first. The fix in the activity is to reload through initList in both places. A search calls it with the searched text. A filter pick calls it with searchview_tuoguan.getContent(), so a sort does not drop a keyword already typed. I reuse initList rather than adding a separate reload path, because it is probably the same code that fills the list when the screen opens.

SearchJobsTest should drive these paths the way a user does. I'll add a small helper, search(Activity, keyword). It finds et_keyword_search, sets the text and calls onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard's search key rather than a button tap. It needs an EditorInfo import. For the sort, I tap tv_zhineng_filter, then tv_fliter5 in the popup. Then I wait until the second row contains "小太阳午托", which confirms it now comes up before 快乐成长托管班. The wait guards against the reload landing asynchronously. I also assert on the row texts so a failure shows what the list actually held. After that, searching "书香" should leave one row.

The teacher list gets the same check. After the fragments load their counts, searching "张文" through the fragment's activity should narrow xrv_teacher to one row. That list starts with the 搜全部 kind, so the test pins down a plain keyword search without any kind switch. The row counts and names depend on the fake server data, which I still need to look over so the expected matches are exact.